The article screen builds its tab pages from bare numbers: the publish-status pages are created with values like 6, 5, 7, 4, 12 and 13, and the collect and like lists pass 3 and 2 to the liked-feed page. Nothing says which number means "published", "under review", "offline", "starred" and so on. A reader has to look elsewhere to check that each page matches its title, and a wrong value would go unnoticed. The pages should be built from the named meanings the fragments already define, with no change in what each tab shows.

Right now `ArticleFragment` pairs each title list with a list of fragment instances by position. `radioArticle` holds six titles ("已发布", "审核中", "未通过", "仅我可见", "定时发布", "已下线"), and `radioArticleFragment` builds six `MinePublishFeedFragment` instances from the literals 6, 5, 7, 4, 12 and 13. `radioCollectFragment` starts with `MineLikeFeedFragment(3)` and `likeCollectFragment` starts with `MineLikeFeedFragment(2)`. Both also have a `SHOW_COMMUNITY` branch that adds a third `ProduceFragment` page, and that page already uses a named value from `Constant.ProduceType`.

The problem is readability and checkability, not behaviour. Each page is correct only if its number matches the status in the title at the same index, and a bare 12 or 13 tells nobody that. The fragment package probably already defines named values for these statuses and tabs: `TYPE_PUBLISHED`, `TYPE_VERIFYING`, `TYPE_VERIFY_FAILED`, `TYPE_PRIVATE`, `TYPE_SCHEDULE_TIME`, `TYPE_OFFLINE`, `TAB_STARS` and `TAB_LIKES`. I will confirm they exist and are visible from here. I will import them from `com.ralnenor.module_main.fragment` and use them, so each constructor call reads like its title. I am not adding an enum or a new wrapper type. That would mean changing the fragment constructors, which take an `Int`, and it is a bigger change than the problem needs.

The critical check is that every name carries the same value as the number it replaces. Going by position, 6 should be published, 5 verifying, 7 verify-failed, 4 private, 12 schedule-time and 13 offline. For the liked feed, 3 should be stars and 2 likes. I still need to look at where these constants are declared and confirm each one matches. If any differs, a tab would silently load the wrong list. I also have to keep the order unchanged, so index i still lines up with `radioArticle[i]`.

I am leaving `MineAtMessageFragment(16388)` and `MineAtMessageFragment(2)` as they are. I don't know of a named constant for those values in the same place, and inventing one here would widen the change. The constants would be a good follow-up. Both `SHOW_COMMUNITY` branches of each list get the same substitution, so their first page stays consistent. The `ProduceFragment` pages already use named types and need nothing. No other file should need editing, provided the constants are already declared as top-level values in the fragment package.

A test should pin the mapping, not the names. It should check that each constant equals the number the screen used before (published 6 through offline 13, stars 3, likes 2). It should also check that `radioArticleFragment` has the same length as `radioArticle`, and that `radioCollectFragment` and `likeCollectFragment` match their title lists in both flag states. If the fragments expose the type they were built with, a positional check that the first article page is the published type and the last is the offline type would catch accidental reordering.